Several of our callback classes, such as the long-press selection action, the video-mode toggles and the null key function, extend the Kotlin compiler's internal lambda base class. That internal class is not meant to be used from source and is fragile across compiler versions. These callbacks should be ordinary Kotlin function types with the same behaviour.

TrackLongPressSelectAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. The same pattern shows up in many sibling classes, each passing the arity to the Lambda constructor, for example 1 for NewNameChangeHandler and SelectForRestoreDescription. Lambda is a compiler-internal JVM class. Implementing the function type already gives invoke and the right arity, so the superclass adds nothing except a dependency on an unstable internal API. The fix is to drop the superclass and its import everywhere and keep only the function type. I prefer that to rewriting the callers as inline lambdas, because the named classes and their comments document the behaviour.

invoke stays exactly as it is: the haptic feedback first, then selection mode is switched on before the track is marked selected. One edge case is NullKeyFunction, an object typed as returning Nothing?, which should still satisfy (Any?) -> Nothing?. A test should show each action still runs through its function type, with selection mode on and the long-pressed track selected.